The clan system self-test crashes when a player belongs to a clan but the clan capability reports no rank for them. The rank hierarchy, invite, kick, officer chat, leader chat and clan bank checks all dereference the rank directly, so a missing rank throws a NullPointerException and the run produces no results at all. I want these checks to tolerate a missing rank. Each permission should count as not granted, and the result messages should still print, with a readable placeholder where the rank name goes. One bad capability state should not hide every other test result.

In the permission, communication and bank sections of ClanSystemTest, once the player is known to be in a clan, the code fetches `clanCapability.getPlayerRank()` and then calls `getPriority()` and `getDisplayName()` on it without checking it. Each permission flag is an inclusive comparison against a threshold rank: SERGEANT for invites and officer chat, GENERAL for kicks, DEPUTY for leader chat, and CORPORAL for bank access. A capability can plausibly be in a clan but have no rank yet, for example right after joining or after a data sync hiccup. If `getPlayerRank()` returns null in that case, the first dereference throws. The whole results list is lost, not just one line.

The fix has two parts. For the boolean checks, I put `playerRank != null &&` in front of each priority comparison. A missing rank then evaluates to false, meaning no permission, and the `>=` thresholds stay exactly as they are. For the messages, the rank's display name appears in every format string, and repeating an inline ternary six times would be noisy. A small private static helper in this class, `rankName`, returns the display name or the literal "none" and keeps each format call readable.

I considered substituting a default rank such as the lowest one when the rank is null. That would misreport the state and could grant permissions that the player doesn't have. Skipping the rank lines entirely when the rank is missing would be another option. But that changes the shape of the output, and a line saying "Rank none can invite: false" is more informative. Existing TestResult pass flags for the permission lines are hard-coded true, and I leave them alone, since this is about not crashing, not about redefining pass criteria.

One edge case needs a check. The rank hierarchy section computes `rankHierarchyValid` before the message, from code above the permission lines. That computation may also touch `playerRank` and needs the same look, because the guard I'm adding covers only the display name in its message. The non-member branches already emit their single placeholder lines and don't touch the rank, so they need nothing. `ClanRank.getDisplayName()` itself is assumed non-null for real ranks.

A test should stub a capability that reports clan membership with a null rank and run these sections. It should check that no exception escapes and that the invite, kick, officer chat, leader chat and bank flags are all false. The messages should contain "none" in place of the rank name. A second case with a real rank at exactly a threshold, such as SERGEANT, should still report invite and officer chat as allowed, kick and leader chat as not, and bank access as allowed. That shows the inclusive comparisons did not shift.